The country picker adapter relies on Function1, Unit and a null-check helper from a package called `unnamed`, not on the Kotlin runtime. As a result, a Kotlin caller's ordinary lambda probably cannot be handed in as the selection callback, and this class does not match the rest of the codebase. The adapter should take the standard Kotlin function and Unit types and use the standard runtime null checks. Rows should still show the country name, and tapping a row should still report that country. The RecyclerView adapter and view holder base types stay as they are.

Right now the adapter takes a Function1<? super UiCountry, Unit> and stores it after a cast. It builds its country list once from the context, inflates R.layout.item_country for each row, and binds each row by setting the country's name resource and installing a fresh click listener. Every public entry point checks its parameters with NullChecks.checkParameterIsNotNull. The inflated view and the item fetched with countries.get(position) are checked with NullChecks.checkExpressionValueIsNotNull. All three types come from the `unnamed` package, and it is unclear what that package is for.

The trouble is the type identity. A Kotlin caller that passes a lambda produces a kotlin.jvm.functions.Function1 that returns kotlin.Unit. That is probably not the same type as unnamed.Function1, so the constructor signature cannot accept it directly. Other classes in this sweep are also moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, plus the io.reactivex and androidx types. If this adapter kept the old types, it would be the one that no longer fits with its callers. For that reason I'm changing the imports and the call sites to match, and not wrapping or bridging the old types. An adapter layer would only keep the odd package alive.

The call mapping is direct. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionValueIsNotNull becomes Intrinsics.checkNotNullExpressionValue. The name strings stay the same: "ctx", "onCountrySelected", "parent", "view", "holder", "country" and "countries[position]". The existing casts, the unchecked (Function1<UiCountry, Unit>) cast in the constructor and the raw (Function1) cast passed to holder.bind, still compile against the Kotlin interface and need no change. RecyclerViewAdapter and RecyclerViewHolder stay in `unnamed`. Moving them is a separate concern.

One edge case is the kind of exception a null argument raises. I still need to check what NullChecks throws. Intrinsics.checkNotNullParameter throws a NullPointerException in current Kotlin runtimes, so any code or test that catches a specific exception type could behave differently. The comments about behaviour stay true after the swap: position has to be in range or List.get throws, item_country has to contain the country TextView, and the click listener is replaced on every bind. The project also needs the Kotlin stdlib on its compile classpath. It probably already has it, given the other files, but I should confirm this. Every caller that builds a CountryAdapter must now pass a Kotlin Function1, and I still need to find and update those callers.

A test should build the adapter with a Kotlin lambda. It should create and bind a holder and check that the row text is the country's name resource. It should then click the row and check that the lambda receives that same UiCountry, including after the holder is rebound to another position. It should also check that a null ctx or a null callback fails and that the message names the parameter.